Code that uses the photo list screen's binding refers to its views by single-letter names such as e and j. Nobody can tell which view is the list and which is the "no data" message. The views should be reached by clear, descriptive names so the empty-state logic is easy to follow and safe to change.

Once photos load, LoadPhotosTask reads the list from the callback and treats null or empty as the empty case. In that case it hides binding.e and shows binding.j with R.string.no_data. Otherwise it does the reverse. In both cases it passes the list to the adapter and dismisses the dialog after 500 ms. From how they are used, e is clearly the RecyclerView and j is the empty-state TextView. Nothing in the names says so, though. The same letters show up in VideoLoadCallback, and PictureActivity uses b, d and c for the bottom bar, title and edit layout. Those names are hard to read and easy to mix up.

I'll give the layout views meaningful ids, rvList and tvNoData, and reference those here, so the field names spell out the intent. The logic has to stay exactly as it is. Null still counts as empty, the text is set on every load whatever the state, and the adapter still receives null. The layout XML probably has to change too, along with every other user of ActivityPictureBinding: PictureActivity's initView and its edit-mode toggles. A test should check that with an empty or null list the list view is hidden and the no-data text is visible, and the reverse when the list is non-empty.